In the bot form test for job 5, the department step is asked as free text: the visitor types "Support" and sends it. A real department step is an input card that offers the departments as suggestions, and the visitor taps one. The test should model that flow. It should check that the "Which team?" row shows "Sales" and "Support" as choices, tap "Support", and confirm that the conversation starts in the matching department (d2). This matters because the tapped-choice path and the department it leads to are currently never checked.

Today the test builds the department step with `field("Which team?", "department", null, null)` and puts an `options` list on its input. After the name, email and phone steps it waits for three bot rows and checks only that row 0 starts with "Which team?". Then it types "Support" and taps send. Afterwards it checks the stored form answers, email, phone and question, but never which department the conversation was opened in. So the choice-tapping path goes untested, and so does the mapping from a department name to its id.

I want the step to look like what the app actually gets. I'm keeping `options` and also marking the input with `input_card` set to true and a `suggestions` list of "Sales" and "Support". The rows probably read those to render tappable choices. The row text should then end with "|Sales|Support|", so I'm strengthening the row(0) assertion to check both the "Which team?" prefix and that suffix. That pins the format in which the choices appear.

To tap, I take the item view at adapter position 0 from the `message_list` RecyclerView. I find the views whose text contains "Support" and click the parent of the first match, because the clickable chip is probably the container and not the text view itself. Then I call `settle()` so the click goes through before waiting for the conversation. This goes through the real UI; sending typed text would skip the choice handling I want to cover. It relies on position 0 being the question row, which the row(0) check already assumes. I need `ArrayList` imported for the found-views list.

For assertions, the form answers must still come out as Bob, bob@example.com, 555 0100, Support. That shows a tapped suggestion is recorded the same way as a typed answer. I'm also asserting that the conversation's `department_id` is "d2", because tapping "Support" has to resolve to the department the server registered under that name. No other file needs to change for this test.